The card-handling class for the mc8k card is full of bare hexadecimal file IDs: PIN files, RSA key files, title, info, certificate, length, check and copy files. The same numbers are repeated across initialisation, certificate read and write, title access, key import, PIN change, check flags and key erase. Sometimes they carry (short) casts and sometimes they don't. It is hard to tell which file a call touches, and easy to mistype one of the four per-slot IDs. I want every call to refer to these files by meaningful names, with exactly the same card behaviour and layout as today.

Right now operations in this class read, write, create or authenticate against files by raw number. The format routine builds the whole layout from literals. It creates PINs at 0x04, 0x0A, 0x12 and 0x18, RSA keys at 0x06, 0x0C, 0x14 and 0x1A, and the title, info and certificate EFs at 0x01, 0x02 and 0x03. It also creates four one-byte length files, four check files and four copy files, each set at its own spaced IDs. The per-slot methods (key import, ICChangePin, the check getter, ICSetCheck and key erase) then map `index` 0–3 back onto the same numbers with chains of `if(index==n) fid=...`. The numbers are written inconsistently: `(short)0x06` in one place, `6` or `0x06` in another, `0xA` next to `0x0A`. So a reader can't easily confirm that two methods talk about the same file.

mc8k exposes the file IDs by name (`FID_PIN1`..`FID_PIN4`, `FID_RSA1`..`FID_RSA4`, `FID_TITLE`, `FID_INFO`, `FID_CERT`, `FID_LEN*`, `FID_CHK*`, `FID_CPY*`). The diagnostic string "FID_CERT Can't Read" already uses that vocabulary. Before relying on these names I still need to check that each one is defined there with exactly the value it replaces. This is a pure readability change, so byte-for-byte equality of the IDs sent to the card is the whole correctness condition. A cards already formatted in the field must keep working.

I use the existing names rather than private constants or a small per-index lookup array in this class. The array would be tempting given the repeated if-chains. But it would put a second source of truth for the layout next to mc8k, and it changes control flow where I only want to change spelling. Keeping the if-chains also keeps the `index>3` guards and the `fid=0` defaults exactly as they behave now.

The `(short)` casts go away. Elsewhere `AuthenticatePin`, `SetPin`, `ReadBinary`, `UpdateBinary` and friends are already called with a plain `int fid` and with `fid+1`. So the casts only widen back to int and add noise. The admin PIN IDs 0x10 and 0x11 in the PIN-change path stay as literals because I don't have a name for them. The `fid+1` arithmetic after authenticating the slot PIN also stays: it depends on each second PIN sitting directly after `FID_PINn`. That holds only because the named values equal the old literals, which is another reason to confirm them.

The edge cases I care about are the transcription ones. 0x0D versus 0x0E, 0x15 versus 0x16 and 0x1B versus 0x1C sit next to each other as the LEN and CHK IDs, and swapping a pair would silently corrupt a slot. The check getter and `ICSetCheck` currently operate on 9, 0xF, 0x17 and 0x1D. Those are the copy IDs, not the check IDs, so they map to `FID_CPY*`, not `FID_CHK*`. The title write still validates a 32-byte length before writing, and none of the sizes, access values or record numbers passed alongside the IDs change. Nothing else in the project needs touching, because only the spelling of arguments changes.

To pin this down, a test can drive each public operation (format, PIN change, certificate read and write, title read and write, key import, check get and set, key erase) against a recording fake channel for every index 0–3. It should assert that the sequence of APDUs, especially the file IDs in select, create and update commands, matches the values listed above. A cheaper companion test can assert the numeric value of each mc8k constant directly, so a later edit to a constant can't silently move a file on the card.